The op/deop commands can only be run by players: when they come from the console, onCommand casts the sender to Player and fails. Server console operators should be able to deop (and op) players too, with the target still getting the usual notification.

Right now onCommand begins by casting sender to Player. Any sender that isn't a player, like the console, breaks at that line before any command logic runs. The permission and messaging code that follows probably only needs what CommandSender already offers, so I'll type the local as CommandSender and stop casting. If some branch really does need Player-specific behaviour, I'll check the type there instead of narrowing everything up front. I still need to look at whether the op check behaves sensibly for a console sender, since the console should be allowed to act.

In the test, the run helper takes a Player, so it can't pass a console-like sender. I'll widen it to CommandSender and build one named "console" on bob's server. The existing deop test then gets one more step: after alice's failed attempt, the console deops bob. The test should pin down that bob now also receives "§cYou are no longer op!", and that alice's messages don't change.